In the gift jobs test, the check that each page-indicator dot is drawn whole on screen is one long inline condition with its own scratch Rect. It is hard to read and cannot be reused. The same "whole in the window" check should be shared with other tests.

Right now the test allocates an android.graphics.Rect once, before the dot loop. For each dot it asserts that getGlobalVisibleRect succeeds, that the visible rect matches the view's own width and height, and that its right and bottom edges fall within window.getWidth() and window.getHeight(). That is a lot of logic packed into one assertTrue message. Other tests that need to know whether a view is fully shown would have to copy it.

I'll replace the inline condition with a single call to AppDriver.wholeInWindow(dot) and drop the local Rect. The helper needs to keep the same meaning: the global visible rect exists, it covers the full view size, and it stays within the window's right and bottom bounds. The drawable-size assertions stay as they are. The helper presumably has to find the window itself, since it takes only the view, so I need to check how AppDriver gets the window dimensions and make sure it gives the same bounds as the test's window. The existing assertion message remains the pin.